The package list source has fallen out of step with the classes it reads from. The package repository no longer offers its installed-package store under the old nested type and field, and install results have had their accessors renamed: the success flag, the failure code and the attempt time. The list source needs to read through the new names so that local package counts, install status, install and update times, and the package list keep working exactly as before. That keeps the project building and leaves what users see in the package list unchanged.

Today `countLocalPackages` takes `packageRepository.directory`, typed as the nested `PackageRepository.PackageDirectory`, and walks its `root` folder to count entries. Status resolution checks `installResult.isSuccessful()` to return `INSTALLED`. On a failed result it reads `getErrorCode()` and passes it through `Intrinsics.checkNotNull`, so a failed result without a code throws instead of producing a status. Timestamps come from `getTimestamp()` on the install result. `getPackages` iterates `directory.getAll()` and keeps the successful sessions. It takes the first session's timestamp as the install time. It sets an update time only when there is more than one successful session, taken from the second one.

The need comes from the types this class depends on. `PackageRepository` now holds its manifests in a field called `packageStore`. That field's type is a top-level `PackageDirectory`, a `JsonFileStore` subclass built over `installationDir` with the name ".package.installed.json" and reading entries as `ProviderManifest`. The nested type and the `directory` field are no longer there to reference. `InstallResult` now names its accessors `isSuccess`, `getFailedReason` and `getAttemptedOn`. This file still uses the old names, so I switch each call to its new counterpart one for one.

I could instead add the old names back as aliases on `PackageRepository` and `InstallResult`. That would leave two names for the same thing and hide which one is current, so I update the callers directly. I also keep each call's meaning intact. `getFailedReason` still goes through the same not-null check. `getAttemptedOn` is read in the same three places where the timestamp was read. The two-session rule for the update time stays as it is. The counting code keeps reading `directory.root`. I still need to confirm that the top-level `PackageDirectory`, probably through `JsonFileStore`, exposes `root` with the same meaning, the folder that holds the installed packages.

The edge cases should behave as before. A failed result whose failure reason is null still fails the check rather than being mapped silently. A package with exactly one successful session still gets a null update time. A session with no install result still falls back to the session's own timestamp. `getAll()` on the new store should return `ProviderManifest` items just as the old directory did. Its `read` casts the parsed result to `ProviderManifest` after a not-null check, which fits the loop's element type. Other callers of the old `InstallResult` accessors or of `PackageRepository.directory` probably exist elsewhere and need a look as well.

Tests should check that `countLocalPackages` still counts the same entries under the store's root. A session with a successful result should map to `INSTALLED`. A failed result should map through its failure reason. Install and update times should come from the attempt time, with a null update time when there is only one successful session.